The view-binding classes look up their views through an unclear helper, `c_2.b` from `c.a`, and this does not read as ButterKnife code. Every binding class should use ButterKnife's own required-view-as-type lookup so the bindings are readable and consistent with the `Unbinder` contract they implement.

Right now `MangeDataSubView_ViewBinding` fills `mRvDone` and `mRvUnAdd` by calling `c_2.b(source, id, description, SwipeRecyclerView.class)`. The argument shape of view, id, field description and class matches ButterKnife's `Utils.findRequiredViewAsType`, so that is probably the same lookup under an unclear name. The same pattern runs through many sibling bindings, including BrowserView, HostView, ResultView, WorkLogView and PosterDetailFormView. I'll change them all together so that no file still imports `c.a.c_2`.

I'm keeping every argument exactly as it is. That covers ids, descriptions and classes, and also raw ids like 2131297782, which the two ListAdapter holders share. Only the import and the method name change, which keeps the risk to a rename. I still need to confirm that `butterknife.internal.Utils` is on the classpath. After that, `c_2` may no longer be referenced anywhere, but I'll leave it until I've checked. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description in its message.